The widget helpers are split across two objects, WidgetUpdater and WidgetUpdater2, and the second name says nothing about what it holds. Callers have to import both to save a moment, redraw widgets and queue a worker. Fold them into one object so callers use a single, clearly named entry point.

Today WidgetUpdater holds the Umeng analytics events and updateWidget, which saves a moment through MomentRepository and then calls WidgetTools.updateAllWidget. WidgetUpdater2 sits right after it and holds update, which also just calls updateAllWidget, plus enqueue, which runs the worker once and replaces a run that is still queued. The split has no reason behind it that I can see. MomentFunctionsFragment already imports both objects and calls updateWidget and then enqueue from different ones within the same branch. I will remove the first object's closing brace, delete the second object's header, and let its members fall into WidgetUpdater. I will also update the KDoc to mention queuing workers.

Any name clash needs checking. The members of WidgetUpdater2 are update and enqueue, and they have to differ from the existing members such as onAdFailed and updateWidget. I also need to check that none has the same signature. Every user of WidgetUpdater2 has to move over: AppService calls update, and MomentFunctionsFragment calls enqueue with NotificationWorker and IconShortcutWorker. Their imports change too. I should search the project for any other remaining references. Nothing changes in behaviour, so a successful build is the main check. A test could still confirm that enqueue keeps the replace-existing policy for the unique work.